The post-submit click listener in the community screen calls Firestore, Snackbar and TaskExecutors through short, unclear names such as `a`, `j`, `l` and `l.a`, and imports types from `c.c.e.x`. These names are hard to read and may not match the real library API. The listener should use the public Firebase, Play Services and Material APIs so that it is readable and maintainable, like the rest of the community code.

Right now the listener checks `postText`. If it is empty, it shows a short snackbar (-1, LENGTH_SHORT) through an unclear `.l()` call and stops. If not, it builds a map with the post text, a timestamp from `l.a`, the user id and `reported` set to false. It then calls `firestore.a(...).j(post)` to get a `Task<g_2>` and attaches success and failure listeners on `TaskExecutors.a`. From the usage, these map to `collection(...).add(...)` returning `Task<DocumentReference>`, `FieldValue.serverTimestamp()` for the timestamp, `TaskExecutors.MAIN_THREAD`, and `Snackbar.show()`. I'll switch to those names and the `DocumentReference` and `FieldValue` imports.

The behaviour must stay the same: same collection name "community_user_post", same fields, `reported` starting false, and callbacks on the main thread. The other listeners and activities already have the same treatment (UsernameValidationClickListener, UsernameCheckListener, ViewPostActivity, AddMedication), so the whole community flow builds against one API. `PostAddedListener` and `PostFailureListener` probably still need a look to confirm their generics fit `DocumentReference`. A test should pin down two things. An empty post shows the "Please enter post to continue!" snackbar and writes nothing. A non-empty post adds one document with a server timestamp, the user id and `reported` set to false.